The number formatter's helpers are being renamed project-wide, and the building panel still calls the old padded helper for its per-second speed label, both when the panel is built and when the level changes. The panel needs to follow the new naming so the project builds, while the label text stays the same as today.

Right now the per-second label is filled in two places: once when the widget is set up and again in setLevel. Both cast building.getSpeed() to long, which drops fractions so 2.75 shows as 2. Both then pass that value, with a width of 3, to NumberFormatter.formatPadded and use the result as the argument to StringKey.COMMON_PER_SECOND. The formatter's names are changing across the project. Other callers such as ClaimButton, MaterialStatWidget and StationLinePanel move from formatPadded to formatDigits, and the compact helper becomes plain format. So both calls here need to switch to formatDigits, keeping the long cast and the width of 3.

I could keep formatPadded as an alias that calls the new method, but that would leave two names for one behaviour, and the aim of the rename is to have a single vocabulary. Instead I will update every call site.

I still need to check that formatDigits gives the same output for a width of 3 as formatPadded did. This matters most for speeds of 1000 or more, where the label has to stay as wide as it is now. I also need to search for any remaining uses of the old names in the files I haven't opened yet.

A test should check that the label text is unchanged for fractional speeds like 2.75, for small values, and for values of three digits or more. It should also check that setLevel produces the same text as the initial setup.